Rotating the welcome/login screen while its update check is still running throws away that check. The recreated screen starts over, so the update URL gets fetched again. A rotation should let the one running check finish, with the server asked only once.

Today frmWelcome.onDestroy always sets prefs.cache.state to -1 so the next instance starts the update check fresh. A rotation also calls onDestroy, and it resets the state even though the running check is probably handed over to the new instance. The new instance therefore sees -1 and starts a second request. The fix is to skip the reset when isChangingConfigurations is true. I could reset on every destroy and rely on the retained task to overwrite the state, but that races with the new instance reading it. One edge case: a second launch that closes at once never sets up mAsyncTaskManager. Resetting the state there would clobber a check the first instance is running, so I also guard on ::mAsyncTaskManager.isInitialized.

The test starts a local HttpServer that counts hits on /taxi.apk and answers 304. It points update_url at that server, launches, and recreates the last screen. It then waits until prefs.cache.state reaches 3 and asserts exactly one check.